The Robolectric screen tests for the album and the video screens each carry their own copies of the same helpers. Each one sets up WorkManager, clears FileProvider's root cache, creates a folder row, runs a block on the vault activity, finds the current navigation fragment, unlocks the vault and taps a folder row, and waits while the main looper's clock moves on. These copies have started to drift: the folder type differs, and the polling step is set by hand in each file. I want each screen test to contain only its own scenario, with the shared setup and navigation written once for all of them, so that new screen tests stay short and a change to app start-up is fixed in one place.

Right now AlbumScreenTest's setUp does two things. It calls AppInitializer to initialise WorkManagerInitializer, because Robolectric only creates manifest providers on first use. It then clears FileProvider's static sCache by reflection. The class also has its own helpers. newFolder inserts a "photo" Folder. onVault wraps scenario.onActivity and hands back the result. currentFragment digs the primary navigation fragment out of the NavHostFragment. openAlbum unlocks through TestSupport.unlockVault and polls MediaBaseFolderFragment's adapter for the row with that folder name, accounting for header rows. awaitWithClock idles the main looper for 50 ms on each poll. VideoScreenTest has nearly the same code: its newVideoFolder uses "video", and it has the same onVault and currentFragment and the same setup lines. At least one other screen test also has WorkManager and NavHostFragment plumbing of its own.

Cleaning up the TestSupport object only gets me part of the way. onVault and currentFragment need the test's scenario, so they can't be free functions without passing the scenario on every call. The other option is to pass scenario everywhere, and that makes every call site noisier. So I'll add a VaultScreens interface that exposes the scenario as a property. The tests implement it by turning their private scenario into an override var. The navigation helpers become default methods on the interface: onVault, currentFragment, openVault and openFolder. Stateless helpers go into TestSupport. awaitTicking replaces awaitWithClock, with a timeout and a 100 ms idle step. startWorkManager replaces the AppInitializer call. newFolder becomes shared, and I expect it to take the folder type for the video case, though I'll check its signature. storageSyncScheduled wraps the WorkManager lookup of "storage_sync". The FileProvider cache clear moves into resetApp, which each test run already relies on. I need to confirm that resetApp really runs before each of these tests; otherwise the album test's share path would pick up stale roots.

Two edge cases matter here. First, awaitTicking moves the clock in 100 ms steps where the old helper used 50 ms. That changes how quickly delayed work comes due, not whether it does, but tests that wait for "a moment" with an always-true condition will now advance the clock a bit further. That is fine for the assertion about the cloud-only photo, which only checks that no viewer appeared. Second, openFolder has to keep the header-offset arithmetic, index plus itemCount minus folderList.size, and it still has to scroll before looking up the view holder. If it doesn't, rows below the fold never bind and the wait times out.

In AlbumScreenTest, setUp shrinks to the single TestSupport.startWorkManager call. openAlbum turns into openVault followed by openFolder, and then the wait for ViewablePhotoAlbumFragment. Every awaitWithClock call is renamed to awaitTicking through a static import, and each newFolder call goes to TestSupport. The direct WorkManager query in the recycle-bin test becomes TestSupport.storageSyncScheduled(). After that, the Looper, NavHostFragment, AppInitializer, WorkManager, WorkManagerInitializer, Duration and MediaBaseFolderFragment imports are dead and should go. VideoScreenTest gets the same treatment, and its DeviceMedia provider setup stays in its own setUp.

The tests themselves pin down the behaviour. Each existing scenario in both files should pass unchanged in meaning. That covers thumbnails decrypting into the grid, the viewer opening and closing with a drag, deleting to the recycle bin with storage sync scheduled, moving items including the blank-name refusal, export bytes, the share chooser, and cloud-only photos. Running the whole suite in one JVM is the real check that the moved FileProvider reset and the shared WorkManager start hold up from one test to the next.

I'll leave the assertions and the scenario steps alone. The goal is to move shared code into one place, not to widen what the tests cover.